Several editor UI tests open a panel by walking the clip menu's currently laid-out children and clicking the TextView whose text matches a title. Items that are not laid out are never found, so the tests silently click nothing. I want every test to open any menu entry reliably, including off-screen ones, using one shared helper instead of copy-pasted loops.

Right now clickAt in MenuFragmentTest, and copies of it in GeneralSpeedFragmentTest, TextTemplatePanelFragmentTest, EditPanelFragmentTest and StickerPanelFragmentTest, loop over menuList.getChildCount() and cast each child to TextView. A RecyclerView only has children for the rows it has bound, so an entry past the visible area is simply absent. The loop then finishes without a click and the test fails later, far from the cause. MaskEffectFragmentTest already has a clickMenu that avoids this. It looks the title up in MenuFragment.CLIP_MENU by nameRes, calls scrollToPosition, idles the main looper for 100 ms so layout happens, and clicks findViewHolderForAdapterPosition(i).itemView. It also doesn't depend on the item view being a TextView.

I'll move that helper into MenuFragmentTest as a public static method, since the menu is what it drives, and point every caller at MenuFragmentTest.clickMenu. clickAt keeps its seekTo and return of getCurrentLaneAssets. That lets me drop the TextView imports and add TimeUnit where needed. A title that isn't in CLIP_MENU still results in no click, so this only helps entries that are in that list. The strings these tests pass are probably in it, but I need to check. The existing tests are the check: mask, text, sticker, text template and speed panels must each open after the click.